View lookups across the app go through a nested `R.ViewIds` alias, and some use `flit.app.R.ViewIds`, instead of the standard generated `R.id` accessors. This is non-standard and confusing. Every `findViewById` call should reference IDs through `R.id`, so the code reads like normal Android and stays in step with the generated resource class.

In ParkingPlacesSubscriber, the `showParking` toggle is looked up through `ViewIds.showParking`, which comes from an `import sylatro.ua.atom.R.ViewIds`. The logic itself is fine. A non-null empty `parkPlaces` list makes the toggle INVISIBLE, and anything else, including null, leaves it VISIBLE. The problem is only how the ID is referenced. `R` is already imported, so the nested-class import is redundant. Standard Android resource IDs live under `R.id`, and the `ViewIds` form is unclear and inconsistent with how resource IDs are normally referenced.

I'll drop the `ViewIds` import and switch both branches to `R.id.showParking`, leaving the null/empty check untouched. I'm not keeping a type alias or a wrapper, because that would carry the same indirection forward. The same swap applies in the other subscribers, the web view fragment and the countdown timer, and in the `flit.app.R` references. I still need to grep the rest of the project for leftover `ViewIds` usages so nothing stops compiling. A build is the real check. Behaviour of the visibility toggling should not change.